When a user picks apps to restore from the downloaded apk folder, two things go wrong. First, a zero-length apk is deleted, but every apk listed after it in that directory is then never offered. Second, once an app entry is in a hash set, selecting it or updating its progress makes the set stop finding it, so chosen apps get lost. Every valid apk should be listed, and an entry should stay found in a set whatever its selection or progress.

AppInfo's hashCode mixes in nearly every field: selected, currentProgress, isProgressing, installing, appStatus, icon, size, name and more. Its equals compares only the package name and the version code, as the current comment on hashCode says. That breaks the equals/hashCode contract. Two entries that equals treats as the same can hash differently, and calling setSelected or updating progress on an entry already in a HashSet moves it to another bucket, so contains returns false. I'll reduce hashCode to exactly what equals compares: the package name (null-guarded, giving 0) and the version code. I'll read them through getPackageName() and getVersionCode() so subclasses that derive them are covered. I'm not adding fields to equals instead, because identity should be package plus version, and mutable UI state must not be part of it.

The loader problem is separate but shows up in the same flow. In AppInfoLoader's loop over apks, an empty file is deleted and then the loop hits break, which abandons the rest of the directory. It should delete the file and continue. The test should copy one apk into the phone data directory twice and truncate whichever file listFiles returns first. It then checks that getInstallAppList offers exactly one entry, that the entry can be put in a HashSet and selected, and that contains still finds it afterwards.